The pipe game canvas class carries leftover clutter that makes it harder to read. There are locals that are assigned and never used: a `released` variable set to null after saving or loading settings, and an `imageBatch` array that is nulled repeatedly while cell, floor and flow images load. The HUD drawing code also copies fields such as `triesX`, `scoreX`, `counterY`, `barIconX`, `barIconY`, `barX` and `barY` into one-use locals before using them. This noise should go, so the code says what it does, with no change to behaviour or rendering.

Right now the canvas has a few spots where locals do nothing. After `settings.save()` at the end of the level-save routine, and again after `level`, `triesLeft` and `score` are restored from `settings`, a local `Object released = null` is declared and never read. In the image setup, `Image[] imageBatch` is declared as null after the `splitImages` call for `cellImages` and set to null again after each of the calls for `floorImage` and `flowImages`. Nothing reads it. These look like attempts to hint at freeing memory, but a method-local reference that is never assigned a real object frees nothing. They can go.

The HUD routine is the larger case. It copies `triesX` into `triesHudX`, `counterY` into `hudY`, `scoreX` into `scoreHudX`, `barIconX`/`barIconY` into `iconX`/`iconY`, and `barX`/`barY` into `barLocalX`/`barLocalY`, which appear in both branches of the `gameMode != 1 && !bonusPhase` check. Each copy is read-only within its scope, so I can use the fields directly. Nothing between the copy and its uses writes those fields, at least nothing visible in this method. One thing still needs a look: if another thread, such as the `Runnable` loop, could change a field partway through a paint, caching it in a local would give one consistent value per frame. These look like layout positions that are probably fixed, so I'm comfortable reading the fields directly. I'll confirm where they're assigned before relying on that.

I'm not hoisting the fields into a shared set of locals at the top of the method or adding helpers. The aim is less indirection, and the arithmetic stays as it is: the clip width `images[19].getWidth() - 1`, the strip offset `(100 - percent + 14) / 2`, the `+12`/`+1` offsets for `images[10]`, the `-60` offset and the 15×7 clip in the else branch. The comments on the tries display (it shows `triesLeft - 1`) and on the percentage example remain, because they explain real behaviour.

Edge cases are mostly about not altering semantics. `percent` is still capped with `Math.min(99, ...)` and still divides by `stepLimit`, which the existing comment says must be above 0. I won't touch that. The `settings.level = level - 1` and `settings.score = levelStartScore` assignments before saving stay exactly as they are. Only the dead local after them goes.

No other files need changes, since every removed name is method-local. For verification, the class must compile with no leftover references to the removed names. The HUD should render pixel-identical output in normal mode, in `gameMode == 1` and during `bonusPhase`: tries digit, four-digit score, progress strip at a few percentages (0 and 99 bound the shift the comment describes), and the percent digits with their icon. Saving and restoring a level should still round-trip level, tries and score.